The notification list screen no longer builds because the shared pieces it depends on have been reorganised. The notification and user models, the app config, the session and the spacing decoration now live in different packages, and several of their fields have been renamed. The screen needs to compile against that layout again and keep working: it should still add the signed-in user's id to the request and fill each notification's title, content, date, read state, image and link. The link is also read from the wrong place today, so links that the server puts in the message metadata never reach the list.

Right now NotificationList imports NotificationItem from models, AppConfig and AppSession from config, UserInfo from users and SpacingItemDecoration from decorations. None of those match the reorganised project. AppSession now sits in app.core and exposes the user as userInfo, not user. The model classes sit under model, and the decoration sits under decoration, which is where WebActivity already imports it from. The fix is mostly repointing those imports and renaming the fields the screen uses. I'll stay with the fields the new classes actually have and won't add aliases or old-name compatibility fields.

The URL building reads session.user.userId. It needs to read session.userInfo.userStringId, and the null checks stay on both the UserInfo object and its string id, so an anonymous session still requests the list without user_id. The parsing loop fills NotificationItem by hand, so each assignment moves to the renamed field. messageId goes to id, receiveId to type, messageTitle and messageContent to title and content, and the formatted regiDatetime to date. readDatetime, still read with getLong, goes to acknowledged. The type and acknowledged names don't obviously match what they hold, so NotificationAdapter still needs a look to confirm it reads these same fields. Otherwise the read state or the receive id could silently vanish from the rows.

Separately, linkUrl is looked up on the top-level notification object. The image url, though, comes from the parsed messageMeta object, and the link belongs there too. So I'll read url from imageObj with the same has() guard, and it stays null when the meta carries no link. One edge case: new JSONObject(message_meta) sits outside the inner try, so malformed meta still fails the way it does now. I'm not widening that here.

A test should pin down three things. First, user_id is appended only when userInfo and userStringId are both non-null. Second, a sample response fills id, type, title, content, acknowledged, date and imageUrl. Third, url comes from messageMeta's linkUrl and is null when that key is missing, even if a top-level linkUrl is present.